The system colour/fillet listener interface in the support package carries a stray "2" suffix (`SystemColorListener2`). This suggests a second variant where there is only one. Rename it to `SystemColorListener` across the dispatcher and all implementers so the API reads cleanly and consistently.

`BilingualContrastActivity` imports and implements `SystemColorListener2` from the support package. `SystemStyleDispatcher` keeps weak references to that type and calls `onSystemFilletChanged`, `onSystemColorChanged` and `onSystemColorWheelChanged` on it. The suffix carries no meaning that I can tell. I'm renaming the type rather than adding a new interface or an alias. An alias would leave two names for the same contract, and implementers could drift between them. `PartialTranslationFragment` and `LanSelectDefault` probably implement it the same way, so they need the same edit.

In the activity, the import and the `implements` clause are the only places the name appears, and no method signatures change. The rename has to reach every reference in one go: the interface declaration itself, the dispatcher's `addListener`/`removeListener` and the notify loops, plus any other implementers I still need to search for. Anything missed won't compile. The behaviour stays the same, so there's nothing new to test. A clean build, plus checking that the activity still gets colour callbacks after registering, is enough.